The app still sends user actions such as posting and fetching comments and registering points, plus logins, over plain HTTP. These requests carry user data and should go over HTTPS instead, like the reservation endpoint already does, without changing which services are called.

In UrlsFactory, USER_ACTIONS_BASE_URL and REGISTER_POINTS_URL use the http scheme. USER_GET_COMMENTS_URL and USER_POST_COMMENTS_URL are built by concatenating onto USER_ACTIONS_BASE_URL. Changing the scheme on the base string therefore moves both comment endpoints, and I don't need to touch the derived strings. ROOMS_RESERVE_URL already uses https, so the client probably handles TLS connections already. I'm limiting this to the endpoints that carry user actions. Settings, fonts, news and the rooms base URL stay on http for now; they may need their own look later.

The same literal login address is hardcoded in several places, including the LOGIN_URL constant in In4YouLoginActivity and two calls in AccountActivity, one through executeOnExecutor and one through execute. FormViewActivity's FORMAPI also needs the same scheme change. I have to search the project for any other copies so none stay on http. A test should assert that each of these URLs starts with https and that comment posting, point registration and login still succeed end to end.